During a call, the call service should run as a foreground service. Its ongoing notification must be posted on a notification channel that is actually registered with the system. Recent Android versions reject or kill background or channel-less services, which would drop live calls.

The existing CallServiceTest drives the call service through commands, such as command 4 hanging up and resetting CallManager's page status to 0. Nothing checks how the service presents itself to the system. The service probably either never calls startForeground, or posts a notification whose channel id was never created. On Android O and later, such a notification is not shown and the service can be stopped or flagged, which would end a call in progress. I intend to have the service create the "channel_message" channel through NotificationManager before it posts the foreground notification. I prefer that to assuming the application or some other component has already registered the channel.

The service code needs a look so the channel is created idempotently when the service starts. Calling createNotificationChannel more than once is harmless. The new test, run against the service from the existing controller, should check two things: that Robolectric's last foreground notification carries the "channel_message" id, and that NotificationManager returns a non-null channel for that id.